The big-sum payment confirmation modal reports its show, accept and cancel events through an analytics call that the analytics manager is consolidating away. Payment presenters elsewhere are moving to the detailed payment-tracking call. This modal should report the same payment data through that call, so it stays consistent and keeps compiling.

ConfirmBigSumPaymentPresenter sends three analytics events about the large-amount prepay modal: event_prepay_large_amount_modal_show when the modal shows the payer and card, accept_click in onPayClicked, and cancel_click in trackCancel. Each one passes paymentData to analyticsManager.trackPayment, and only when paymentData is not null. The analytics manager is converging payment events on trackPaymentDetails. PaymentSbpPresenter, PaymentSuccessPresenter and the base PaymentPresenter are switching to it, and the profile passport event is moving to sendEvent. trackPayment is probably going away, so this presenter has to move as well.

I only change the method name. The arguments stay as they are: the event resource id and paymentData, with no transactionId or totals, because at this stage there is neither. The null-guard with let and the auto-payment branch stay as they are. A test should verify that each of the three events calls trackPaymentDetails with the right resource id and paymentData. It should also check that nothing is sent when paymentData is null.